In the retry dialog's reward path, the code that shortens a pack's retry wait uses names that say the wrong thing. The amount subtracted is called `minutesLeft`, though it is seconds taken off and not time remaining. The completion timestamp is `observed_at`, the delay is `t`, and the reminder time is `data`. Anyone reading or changing the retry timing is easily misled. The logic should stay exactly as it is, with names that say what each value means.

When the reward is granted, the code hides the penalty text. It then takes the product of `getPackRetryInterval()` and `getPackRetryTimeDecrementBy()`, cast to long, and subtracts it from the pack's stored completion time. It writes that back with `setCompletedAt`. If a retry listener exists, it asks `calcRetakeAvailableIn` for the remaining delay. When that delay is positive, it adds it in seconds to a `Calendar` and schedules the notification at that instant. The behaviour is fine. The trouble is the names. `minutesLeft` is really a reduction, and the comment's own example of 900 subtracted shows the unit is seconds, not minutes. `observed_at` is snake_case and hides that it is the completed-at time. `t` and `data` say nothing. I'll rename them to `reduction`, `completedAt`, `retakeAvailableIn` and `reminderTime`. I'll also update the inline comment so its example uses the new delay name.

I'm keeping this strictly to names. I won't fold the subtraction into a single expression or change the int cast on the `Calendar.add` call, because the goal is no change in behaviour. The same cleanup applies to similar vague or snake_case locals in other dialogs. Those include the queue poll in `QueuedDialog`, the intent in `SettingsDialog`, the `TypedValue` reads in `BaseRewardDialog`, and the result-message arrays in `PackResultDialog`. They are all local-only renames. Existing tests, if any cover the reward-time reduction, should still pass unchanged. A useful test fixes the completion time before and after the reward and the scheduled reminder timestamp.